The WeChat login test hand-builds the whole reply that the WeChat app would send back. It assembles a bundle, a token key, target package and class, a content URI with a placeholder app id, and then calls MMessageActV2 directly. That wiring is a WeChat SDK detail and does not belong in a login scenario. It also makes the test hard to read and easy to break. The test should only say "WeChat answers this SendAuth response to WXEntryActivity" and keep checking the same login outcome.

Right now the WeChat login scenario clicks ll_wechat_login and then plays the host's part by hand. It creates a SendAuth.Resp with errCode 0, a random code and state "huixiangxue_login". It serialises the response into a Bundle, adds "wx_token_key", and fills an MMessageActV2.Args with the application's package name, WXEntryActivity's class name and a "weixin://sendresp" content string. It asserts that MMessageActV2.send succeeds and that next() yields a WXEntryActivity. About ten lines of SDK transport sit in the middle of a test that is really about login state.

The driver base class, AppDriver, probably already offers wechatAnswers(Class, resp), which performs that delivery and returns the activity it starts. I still need to confirm it does the same bundle and args setup, including the token key and the target class, and that it returns the started activity the way next() did. If it does, I can replace the block with one call and assert that the result is a WXEntryActivity. That keeps the same check the test has today. I prefer this to pulling the block into a private helper in LoginTest, because other tests that simulate WeChat replies should share one place for that plumbing.

With the block gone, the local Application variable is only used by the JPush alias check. I will call RuntimeEnvironment.getApplication() inline there and drop the Application, Bundle and MMessageActV2 imports. SendAuth stays imported. The remaining assertions stay as they are: wait until the user exists and login is finishing, the server knows the student, bindWechat is 1, the alias matches, and PerfectMessageActivity comes next.